Tidy up the procedure classes, which are cluttered with redundant code: needless casts, throwaway temporary variables, and instanceof checks followed by a separate cast. In AngloAttackWhenRiddenProcedure, the sound helper casts values that are already floats. The goal is cleaner, easier-to-read code with exactly the same runtime behaviour.

In AngloAttackWhenRiddenProcedure, playSound takes volume and pitch as float parameters. Both the server branch (m_5594_) and the client branch (m_7785_) still wrap them in (float) casts. Those casts do nothing, and they make a reader wonder whether a double is being narrowed somewhere. I'm removing them. The resolved sound, SoundSource.NEUTRAL, the entity position, the trailing false on the client call, and the m_5776_ check that picks the branch all stay as they are. The compiled calls should be the same, so behaviour cannot change.

This is part of a wider cleanup across the procedures, so I'm doing the same kind of thing elsewhere. I'm using pattern-matching instanceof in TamingTitanosalmonProcedure and TitanoswimingwhenriddenProcedure. In TitanoserpantAttacksProcedure, I'm passing the loop index directly to queueServerWork instead of copying it into a tick local, because it is only used as the delay argument. No new test is needed. The code just needs to compile, and riding and attacking with the Anglo should play the same sounds at the same volume and pitch as before.